The handler that MainActivity uses for the news-style event stream is typed as a raw Function1. It casts its argument, posts the app-bar work through an unclear DispatchRunnable(1, activity), and reads fields on the activity and event directly. The intent is hard to follow and there is no compile-time checking. It should keep its behaviour (post a top-offset update when visibility changes, open the URL as a deep link when the action is clicked, ignore other events, return Unit) but say so plainly and be properly typed.

Right now NavigationEventHandler implements a raw Function1. Its invoke takes an Object, casts it to PeltedorEvent2 and returns Object. For OnAfterViewVisibilityChanged it posts new DispatchRunnable(1, mainActivity) to appBarLayout. For OnPeltedorActionClicked it calls mainActivity.deepLinksLauncher.launch with the event's url field. Every path returns Unit.INSTANCE. The integer 1 in DispatchRunnable is a selector, and I can't tell from here what it runs. I'm reading it as the content-top-offset update, so I'll post a lambda that calls mainActivity.updateContentTopOffset(0). I still need to confirm that this matches what the selector did. That also lets me drop the tasks.DispatchRunnable import.

The sibling handlers are moving to typed interfaces too: VegasModeHandler, PresenterActionHandler and ShowMessageConsumer. So I'll declare Function1<PeltedorEvent2, Unit>, and invoke will take a PeltedorEvent2 and return Unit. Field access moves to getDeepLinksLauncher() and getUrl(). That probably means MainActivity and PeltedorEvent2 now expose those as properties, which I should check, along with the unused DEFAULT_REQUEST_CODE local. Callers that pass this handler as a raw Function1 should still compile. A test should pin three things: a visibility event posts a single runnable that resets the offset to 0, an action click launches exactly the event's URL, and any other event does nothing and returns Unit.